The security-info callback in AccountMainPresenter declares its response parameter and import with an unclear type name, okhttp3.y_2, instead of OkHttp's real Response type. It should use the real type, as the sibling presenter callbacks do, so the code builds and reads clearly.

Right now this callback imports okhttp3.y_2 and declares onResponse(y_2 response, String originRequestId, DataRsp<SecurityCenterInfoRspBean>). The name y_2 is unclear and is probably not a type the OkHttp library provides. The method is marked @Override, so if CallBack expects okhttp3.Response (likely, since every sibling callback is moving to it), this either fails to compile or does not match the parent method. I will swap both the import and the parameter to okhttp3.Response. The parameter name stays the same, and the body stays untouched: the logging, the activity and dataRsp null checks, and the cache rule where only code 0 replaces the cached value and a null mData is stored as is.

The okhttp3.Call import is already a real name here, so nothing else in this file needs to change. The same rename has to be made across the other presenter callbacks, and one of them also needs onFailure fixed to use okhttp3.Call. A build check should confirm the override resolves. A test should confirm that a code-0 response still replaces the cache and that a failure still leaves it as it was.